The Taobao web view screen has three problems. The back button swallows every key press, so volume and other hardware keys stop working while it is open. The Taobao authorization call runs more than once for the same code when the callback URL passes through more than one URL-handling path. And the login-page interception tries to navigate the WebView from a background thread, which can crash or do nothing. All three should behave correctly.

Right now `onKeyDown` returns true for any key, not only back, because the final `return true` sits outside the back-key branch. So every key event is consumed and the default handling never runs. I'll move the true return into the back branch and hand all other keys to `super.onKeyDown`. The back behavior stays the same: it still navigates the web history or finishes the activity.

The code that pulls the `code` parameter from the URL appears in two places in the WebView client, probably the override-URL path and a page-start path. Each one calls `Aliblishow.tbAuth` whenever the code is non-empty, so a single redirect can fire the authorization twice. Rather than strip one of the two sites, which might miss a flow that only reaches the other, I'll keep the last code I used in an `authCode` field on the activity. Each site then skips a code equal to that field. A new code, for example from a second login, still goes through. The field lives only as long as the activity does.

`shouldInterceptRequest` runs off the main thread, but it calls `mWeb.goBack()` directly on the WebView. WebView methods have to run on the UI thread, so I'll post that call with `runOnUiThread`. The request is still answered at once by calling `shouldInterceptRequest` again with an empty URL. A test should check three things: non-back keys reach the default handling, one redirect leads to one `tbAuth` call, and loading a login URL no longer throws a threading error.